The app still depends on a relocated copy of the Bouncy Castle library. Its classes live under org.bcl, and it registers a JCA provider named "BCL". We want to drop that private copy and build against the stock Bouncy Castle library, with classes under org.bouncycastle and the provider named "BC". PKCS#12 import and export, PKCS#7 import, certificate parsing and path building, and the tests that create certificates and keys should all keep working unchanged. The goal is a standard, maintainable dependency instead of a custom one that is hard to update.

Right now PKCS12Importer imports all of its ASN.1 and PKCS types from org.bcl.asn1, org.bcl.asn1.pkcs and org.bcl.asn1.x509. That covers ASN1Sequence, DERTaggedObject, AuthenticatedSafe, ContentInfo, EncryptedData, PKCS12PBEParams, Pfx, SafeBag, AlgorithmIdentifier and others. It also asks the JCA for the provider "BCL" by name in two places. The first is the KeyStore.getInstance("PKCS12", Security.getProvider("BCL")) call. The second is the decrypt helper, where SecretKeyFactory.getInstance and Cipher.getInstance both pass "BCL". Once the relocated library is gone, the imports won't compile. A lookup for "BCL" would find nothing, so the class has to target the stock package names and the "BC" provider name.

The fix is mostly mechanical: swap the org.bcl prefix for org.bouncycastle and the string "BCL" for "BC". The class names under the prefix stay the same. I considered a small constant for the provider name so this can't drift again. But the other classes that change alongside this one, CertUtil and the test helper AccountSupport, also hard-code the string inline. I'll stay consistent and keep the change minimal rather than add a new shared symbol in one file only.

Edge cases matter here. Security.getProvider("BC") returns null if nothing registered that name. I'm not sure what KeyStore.getInstance does with a null Provider argument, so I want to check where the app installs the provider. It is probably a Security.addProvider(new BouncyCastleProvider()) somewhere at startup. AccountSupport already imports BouncyCastleProvider, so the tests probably do the same. A related concern is Android: the platform may ship its own trimmed provider registered as "BC", which could conflict with ours. That was likely why the library was relocated in the first place. I need to make sure our registration replaces or comes before the platform one. Otherwise the PBE algorithms used in the decrypt helper might resolve to a reduced implementation. Deprecated classes such as DERBoolean and DERObjectIdentifier also need to exist in whichever stock version the build depends on.

Other places need the same change. PKCS7Importer, the PKCS#12 exporter and CertUtil all take the same prefix swap. CertUtil's CertificateFactory, CertStore and CertPathBuilder lookups take the same provider change. So do the KeyFactory and CertificateFactory calls in AccountSupport. I also need to update the build dependency itself, and grep the project for any leftover "BCL" strings or org.bcl references, including ProGuard rules.

For tests, I want to pin down a few things. A PKCS#12 file exported by the app should import back through PKCS12Importer with its key, certificate and extra attributes intact. The encrypted-bag path should decrypt with the "BC" SecretKeyFactory and Cipher. A test should also assert that Security.getProvider("BC") is the full Bouncy Castle provider after app initialisation. The existing Robolectric flow that generates an EC key and loads the CA certificate should keep passing.